Several Compose UI files still import layout and background classes from short package names like `layout` and `foundation`. Those packages are not where Compose publishes these classes. The imports should point to the real `androidx.compose.foundation` packages so the files resolve correctly and read consistently.

This file imports Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance, PaddingKt, RowKt, RowScopeInstance and SizeKt from a bare `layout` package, and BackgroundKt from a bare `foundation` package. Its other Compose imports already use full `androidx.compose` paths, such as RecomposeScopeImplKt, Composer and StringResources_androidKt. The short package names don't match where Compose defines these classes, so they probably won't resolve against the real library. The fix is to point each import at `androidx.compose.foundation.layout` or `androidx.compose.foundation`.

I only rename packages. The class names stay as they are, so call sites shouldn't need edits. The same cleanup runs across sibling files that use `a1`, `c0`, `w`, `j0`, `material3` and similar prefixes. I leave unrelated imports such as `composition.ComposableLambdas` untouched for now, though they still need a look. A compile of the module should confirm that every renamed import resolves.